The press-down shrink on the lock animation view relies on a bundled animation helper whose classes and methods have unclear one-letter names. That makes the code hard to read and keeps an extra dependency in the app. The same press feedback should run on Android's standard animation framework: the view still scales from full size down to its minimum in 100 ms.

On a touch down, the view clears `settled` and resets `touchScale` to 1. It then builds an animator with `u.b(1f, minScale)` and attaches a `w` listener that copies `animation.k()` into `touchScale`. It sets the duration with `c(100)`, starts it with `a()`, and calls `stopDrawLoop()`. The pressed branch of `drawState` reads `touchScale`. These calls map one to one onto `ValueAnimator`: `ofFloat`, `addUpdateListener`, `getAnimatedValue`, `setDuration` and `start`. I keep the cast to `Float`, because `ofFloat` produces boxed floats. The platform animator needs a Looper thread. Touch handling runs on the UI thread, so that should hold, though it still needs a look since this is a `SurfaceView`.

Other classes use the same helper and need the same translation: `OnekeyLockDrawable`, `SwitchLockActivity`, `ProtectAppGuideLayout` and probably more. Once no import of `com.a.a` remains, the library can likely be dropped from the build. A test should pin down that pressing moves `touchScale` from 1 to `minScale` over 100 ms and ends exactly at `minScale`.